When the Turtle import meets two rows for the same installation and network, and the stored row has no counter 1 reading, a later counter 1 row is silently ignored. Its reading is lost. The import should fill in that missing counter 1 value, so the meter reading is complete.

Today, rows are merged in importedRowHash, keyed by installation id plus network. When a second row arrives for a key that already exists, a counter "2" row goes into the stored MeterReadingVO through setMeterReadingLL. A counter "1" row does nothing, on the assumption that the first row already held counter 1. That assumption fails when the stored entry's counter number is empty. It is probably a row whose counter was not known when it was first stored. In that case the counter 1 reading never arrives.

I keep the no-op for the normal case. When mr.getCounterNo() is exactly the empty string, I copy the incoming row's meter reading and counter number onto the stored entry. Writing "".equals(...) keeps a null counter number from throwing. It also means a null counter number is not treated as missing, and that is worth a look. A test should import an entry with an empty counter number followed by a counter 1 row for the same key, and check that the reading and counter are filled. It should also check that a second counter 1 row still leaves an existing counter 1 value unchanged.